The banner, background, dictionary and announcement data beans cannot be written with Java serialization, so they cannot be handed around or kept in that form. They should support it, and the announcement detail screen must still open with the announcement it was given.

Today `AnnouncementDetailActivity.start` passes the `GetAnnouncementListResponse` to `putExtra`, and the Parcelable overload is chosen because that is the only interface the class has. Once the class also implements Serializable, Kotlin will find both `putExtra(String, Parcelable)` and `putExtra(String, Serializable)` applicable and report an ambiguous call. Casting to Parcelable keeps the current path. The class already implements `describeContents`, and the receiving side probably reads the extra back as a Parcelable, though I still need to check that. Casting to Serializable instead would silently change the wire format and break that reader.

Serializability has to hold through the whole object graph. `BannerTypeBean` holds a `GetAnnouncementListResponse` in `notice` and `BannerWHBean` in `en` and `zh`, so each of those must be Serializable too. Otherwise a `NotSerializableException` shows up only at runtime. `AppBackgroundBean`'s `ArrayList<String>` is fine as is. A test should round-trip a `BannerTypeBean` through an ObjectOutputStream and check the detail screen still receives its data.